MappingFunction is hard to read and maintain. It implements an interface with an unclear short name (azhe), and its extension reads go through opaque calls such as bbxu.checkIsLite, extensions.d(...), extensions.l.n(...) and l.k(...). It also builds maps through azns.k. Anyone reading the autocomplete endpoint-extension case or the endpoint-tag case has to guess what these calls mean. The class should express the same behaviour through the standard Guava function interface and immutable map, and the public protobuf-lite extension accessors. Behaviour must stay the same so that existing callers see no difference.

Today the class implements azhe, whose meaning is unclear, and the protobuf extension logic is spelled out by hand. The extension case takes an autocompleteitem and reads endpoint.extensions, falling back to EndpointExtensions.defaultInstance when that is null. It runs the extension through bbxu.checkIsLite and a d(...) call, which is probably a containing-type check. It tests presence with l.n(extension.d). Inside the branch it repeats the same steps, fetches the raw field with l.k, and returns either the extension's default (b) or a converted field. Case 18 wraps the endpoint under the endpoint.tag key through azns.k. None of this says what it does.

I want to put the readable equivalents in place: implement Guava's Function and type the extension holders as ExtendableMessage and the descriptors as GeneratedExtension. I will use hasExtension and getExtension in place of the manual field-set access, and ImmutableMap.of for the single-entry tag map. The sibling classes ResponseMapper, CompositionConverter and ValueConsumer get the same treatment, so the codebase converges on one vocabulary. I will keep the method structure as it is, including the re-read of endpoint.extensions with the default fallback and the `field == null ? getDefaultValue() : field` expression. Collapsing it further would risk changing the null handling. The explicit checkIsLite and containing-type calls go away because the public accessors probably do that checking themselves. That is worth confirming.

Several things need checking. The apply method's signature has to match Function, and callers that typed against azhe need updating. EndpointExtension.extension has to be usable as a GeneratedExtension, and endpoint.extensions as an ExtendableMessage. Tests should pin down four cases: a null item returns null, an endpoint with null extensions and no extension returns null, a present extension returns its EndpointExtensionData, and case 18 yields a one-entry map keyed by the tag string.